Two spots in AccountJobsTest are harder to read than they should be. The department-picker step hides its click inside a ternary that falls back to null, and the authorisation-list check uses assertTrue on equals(). When either step fails, the test gives an obscure NullPointerException or a bare "expected true". It should fail with a clear message instead.

In the certification flow, the test reads the started-activity intent only if AppDriver.click on R.id.selectBm returns non-null. Otherwise request is null, and AppDriver.open then fails somewhere far from the cause. That conditional adds nothing. The click should simply happen, and then shadowOf(certify).getNextStartedActivityForResult() should be read. If no activity was started, the failure lands right at that line, which is where the picker failed to open. I still need to check what click returns, but the test doesn't depend on its value.

The unbind check has the same kind of problem. Calling assertTrue on getData().equals("[]") gives no detail when it fails, and it throws an NPE if getData() is null. Switching to assertEquals("[]", getData()) reports the actual payload and handles null cleanly. The behaviour under test stays the same: after "解除成功", the list adapter is empty and the server reports no authorisations.